On the first tutorial screen, the page indicator dots do not show for the initial page once the loyalty-points data has loaded. They only appear after the user swipes. Separately, the broadcast receiver registered by this screen is never released when the screen is destroyed, so it can outlive the activity. Both should be fixed so the tutorial looks and behaves correctly.

Right now, once the country loyalty points response arrives, I build MyViewPagerAdapter, set it on viewPager and attach an OnPageChangeListener. addBottomDots is probably only called from onPageSelected, so the dots stay empty until the first page change. The simplest fix is to call addBottomDots with viewPager.getCurrentItem() right after setting the adapter. That draws the dots for the current page, normally the first. I prefer this to calling onPageSelected by hand, because that callback may do more than draw the dots. An empty loyalty list still needs a look, in case addBottomDots assumes at least one page.

The activity registers mReciever with LocalBroadcastManager, probably in onCreate, but has no onDestroy that unregisters it. I'll add an onDestroy that unregisters it with the application context, which is presumably the same context used to register it, and then calls super. A check should confirm that the dots appear before any swipe and that destroying the activity leaves no receiver behind.